The visibility observer in the UI package refers to its collaborators only by short, opaque type names: czl, czj, dr and ec. A reader cannot tell that it observes a live-data value, is owned by the biometric prompt fragment, and writes into that fragment's view model. The behaviour is fine. The problem is that anyone debugging biometric prompt flows has to guess what these types are. The observer should refer to them by their real, meaningful library names, and its behaviour should stay exactly the same.

Today VisibilityObserver implements czl and holds an owner of type dr. When dispatchDisplayHint receives a value, it casts it to Boolean. Any other type throws ClassCastException, and null fails on unboxing. Only true does any work. In that case, if the owner's setBoundsViewOutlineProvider model has ApplicationExitInfo set, it runs a dt task on the model's initAutofill executor, or on a fresh ec.aux when that executor is null. It then creates canAdjustIndicatorPadding as a new czj if needed and posts Boolean.FALSE into it through the static ec.setBoundsViewOutlineProvider.

Going by how they are used, czl is probably the lifecycle Observer, czj is MutableLiveData, dr is BiometricFragment and ec is BiometricViewModel. I am replacing these with the real names in the imports, the field, the constructor parameter and the local variables. I am leaving dt and ea alone, because I cannot yet tell what they are, and guessing a name would mislead readers more than an opaque one does. I am also not renaming the member names such as setBoundsViewOutlineProvider, ApplicationExitInfo and initAutofill. That means touching every file that references them, which is a separate step. For now I only retype what the observer holds.

The type swap only compiles if those library classes really expose the members used here: the aux executor on the view model and the static setter. Every other file that imports the old short names needs the same treatment, and the Compose screens are being moved to the Compose runtime, UI, foundation, Material 3 and Kotlin names in the same way. A test should pin down three things. True triggers the executor task only when the flag is set. The holder is created and receives FALSE. False does nothing.